Across the input tag handlers, the code that wires validator and valueChangeListener method expressions onto components declares a temporary local typed as UnifiedMethodExpression. This ties every handler to that type. We want the handlers to stop naming the type, with the same wiring behaviour, so a later change to the helper's return type or to the setters stays easy.

Right now, in RadioButtonListTagHandler, the validator branch and the valueChangeListener branch each build an array of Class arguments. Each then calls UnificationHelper.createUnifiedMethodExpression with the faces context, the attribute value and that array. The result goes into a local named vb, typed by its fully qualified name com.lorvotor.faces.shared.version.UnifiedMethodExpression, and is then passed to setValidator or setValueChangeListener. The sibling handlers (RadioButton, InputCurrency, CheckBox, CheckBoxList, InputRegularExpression) do the same through an import.

I plan to pass the helper's result straight into the setter. The local variable goes away, and so do the imports in the other handlers. This is simpler than changing the declared type in each file, and it leaves nothing that names the type.

The argument arrays, the guard conditions and the calls stay as they are, so behaviour does not change. It still needs a check that the setters accept the helper's return type. The remaining handlers probably need the same edit. A test should check that a validator and a value-change-listener expression set through the tag still end up on the component.